The QR-code page for medicine applications still runs on the old app plumbing, while the rest of the drug screens are being moved to the shared foundation. Today it extends the generic BaseActivity, is not set up for Hilt injection, and relies on the old utilities for image loading, tap debouncing and view-status handling, where status is an untyped ViewStatus. The page should run on the same foundation as its sibling screens, with typed status results and the common debounced click helper. Nothing the user sees should change: loading the QR code and the back, pending and processed buttons all behave as before.

Today ApplyMedicineQrCodeActivity extends BaseActivity and imports ImageLoader and onSingleClick from the utils package. It renders results through showViewStatus, which takes an untyped ViewStatus and is told the payload type with a type argument at the call site. In the success branch it loads images only when the ShareBean url is non-empty. The title-bar back icon calls finish(). stayTv and alreadyTv both open MedicineApplyActivity for the same doctorId, passing 0 and 1 as the third argument.

The sibling screens are moving to Hilt-annotated activities that extend per-screen base classes under app.*, use setNoFastClickListener, use bindings from app.binding, and take a generic ViewStatus<T>. This page must follow the same pattern, or it will not compile against the reworked ViewStatus and binding classes. So I mark it @AndroidEntryPoint, extend ApplyMedicineQrCodeActivityBase, and switch the imports to app.util.ImageLoader, app.util.setNoFastClickListener, app.ext.handleViewStatus and app.binding.ActivityApplyMedicineQrCodeBinding. The other screens use different status helpers. The record-detail and apply screens call ViewStatusHandler.handle, while PatientReportActivity uses app.ext.handleViewStatus with a success callback. That last one is closest to what this page already does, so I stay with it and keep the explicit ShareBean type argument. Tightening showStatus to take ViewStatus<ShareBean> makes the signature match. The observer that feeds showStatus probably needs a look, to confirm the view model now emits a typed status.

Behaviour must stay the same. An empty url still leaves both images untouched. The 0 and 1 arguments stay tied to the right buttons. The back icon still finishes the activity. A test should check that a success with a non-empty url loads the images and an empty url does not, that each button starts MedicineApplyActivity with the right flag, and that fast double taps open only one screen.